The Start walkthrough that renders each page to target/page-N.png never renders real content. After switching pages it waits on a condition that never becomes true, so it only moves on when the wait gives up. It also only shows the app by itself. I want each capture taken once the page has actually loaded. I also want an optional run where the module runs beside the app, so the screenshots show the app connected to its service as it would be on a phone.

Today start() installs the apps, builds MainActivity, and for each of the four pages calls setCurrentItem and then Host.waitFor(() -> false). That condition can never pass, so the wait only ever ends through whatever limit Host.waitFor has. The bitmap may be drawn before the pager's fragment exists, and the pause costs time on every page. ViewPager2 probably tags its fragments "f" plus the item position, as the new ServiceTest relies on for "f0". So I wait until findFragmentByTag("f" + currentItem) is non-null. After that I idle the main looper for one second so posted work and async results can land before drawing. A fixed sleep would be simpler, but it is slower and still racy.

For the module run I gate on Boolean.getBoolean("module") and update the run instructions to mention -Dmodule=true. Before the activity is built, it installs com.miui.powerkeeper with uid 1000, boots Framework, and marks uid 10123 as frozen in greezer so the pages have state to show. Then it waits for MitliteServiceBridge.isConnected. Framework.boot may throw Throwable, so start() now declares that. I should check that isConnected exists on the bridge. Host.install setting versionName to "4.2.00" gives the status page a version to show. ServiceTest pins the connection itself, while Start stays a visual walkthrough.